The autopush dispatcher recognises realtime pushes by the raw numbers 2561 and 2575, both where it enqueues them and where it decodes them. Nothing ties those numbers to the protocol's named message types, so readers have to guess what they mean, and a typo or renumbering would fail quietly. Refer to these message types by their protocol names, as other protocol code does, with no change in behaviour.

Today AutopushCenter reads a short type from the first bytes of the stream. It switches on 2561 and 2575 to accept realtime and realtime-ext pushes into mQueue, and the whole backlog is dropped once the queue size is over 10000. Later the consumer compares msg.getType() against the same two literals to pick AnsRealTime or AnsRealTimeExt. So the same magic numbers sit in two places that must stay in sync. Nothing ties them to the protocol definitions, which is why the code needs comments to explain them.

I'll use QuoteConstants.RT_AUTOPUSH and RT_AUTOPUSH_EXT from the protocol package, the same way AnsFinanceData is moving to QuoteConstants.RT_CURRENTFINANCEDATA. I'm not adding local constants, because that would only make a second source of truth. For these to work as case labels they have to be compile-time constants, and their values have to match 2561 and 2575 exactly, or dispatch changes silently. I should check both of those in QuoteConstants. I also need to check their type, since `type` is a short and each label has to fit in a short. A test should send a stream of each type through and check that AnsRealTime or AnsRealTimeExt is chosen. It should also check that other types are still not queued.